Cloning a Dev24GTypeFF device loses its network mask, its states and its camera status. The copy falls back to defaults, with cam_sts at -1, so code working on cloned devices sees wrong camera and network information. A clone should keep the same values as the original.

Right now clone() builds a new Dev24GTypeFF, copies the basic info through getCloneWithBasicInfo, and then sets the Wi‑Fi, IP, fps and quality fields one at a time. A comment there says net_mask, states and cam_sts are not copied, so a clone always ends up with their defaults, including cam_sts = -1. Anything that clones a device and then reads camera status or mask from the copy gets stale defaults. I'll copy those three through their existing setters, the same way fps and quality are handled, and remove the comment because it no longer holds.

Net_ip is copied with substring(0) inside a guard, but I'm not sure of net_mask's type, so I'll just pass it through the setter. If it's a String that's fine, since strings are immutable. If states or net_mask turn out to be mutable objects, I'll need to check whether sharing the reference is acceptable. A test should clone a device with a non-default mask, states and a cam_sts other than -1, then assert all three match on the copy.